The humidifier screens send device commands as bare numbers. The SKC6507A detail screen is one of them, and so are the PJ745 detail screen and the one-page humidifier screen. Command types 1, 3, 4, 8 and 9 appear as literals, and so do key values such as 48/49, 98/99, 100/101, 0xB0–0xB5 and the out-of-order timer codes 0x70–0x78. Each screen repeats these values. Nothing ties them together or explains them, and an edit in one place can quietly drift from the others. I want every screen to get these values from one shared, named source, and every device must receive exactly the same bytes as it does today.

Right now the SKC6507A detail fragment builds every control call from literals. The child-lock button calls controlDevice(4, …) and sends 99 while locked and 98 while unlocked. The power button uses type 1 and sends 48 when on and 49 when off. The light uses type 8 and sends 101 when lit and 100 when not. The humidity picker starts keyValue at 0xB0, sets 0xB1 through 0xB5 for indexes 1 to 5, and sends type 9. The timer picker starts at 0x70 and then follows an odd order: 0x71, 0x72, 0x75, 0x73, 0x76, 0x77, 0x78, 0x74 for indexes 1 through 8. It sends type 3. The comments above these blocks are the only explanation of what the numbers mean.

The problem is duplication without a name. The one-page humidifier fragment repeats the same values in decimal (177–181, 176, 112 and so on), and the PJ745 fragment repeats them again in hex. Anyone changing one screen has to know that the others must match. The timer codes are the worst case, because 03h→0x75 and 08h→0x74 look like typos when read in isolation. I'll pull these into named constants on CommandFactory under suport.command. That means a COMMAND_TYPE_* family for the command types and COMMAND_SWITCH_*, COMMAND_CHILD_*, COMMAND_HUMI_* and COMMAND_TIME_* for the key values. I'll import that class here and in the sibling fragments. The light key constants end up as COMMAND_CHILD_CLOSE_LIGHT and COMMAND_CHILD_OPEN_LIGHT. That naming is a bit unclear, but it is what the light values will be called across the code, so I'll use it as it stands.

The humidity values invite a shortcut. They are just 0xB0 plus the list index, so I could collapse that switch into arithmetic. The timer mapping can't be handled that way because it isn't monotonic. An index-to-code array is also possible. I'm keeping the existing switch statements and only swapping literals for constants. The one-page fragment switches on label strings and the PJ745 fragment branches on the current timing value, so the three screens pick values in different ways. Naming the values is the part they share. Restructuring each selection method is a separate change with its own risk.

The edge case that matters is the timer order, and it is easy to get wrong. COMMAND_TIME_THREE has to be 0x75, COMMAND_TIME_FOUR 0x73 and COMMAND_TIME_EIGHT 0x74. The PJ745 screen currently sends 0x73 for timing 3 and 0x74 for timing 5. Under these names those become COMMAND_TIME_FOUR and COMMAND_TIME_EIGHT, and that only works if the constants hold exactly those values. Defaults also carry over. Index 0 leaves keyValue at the "not set" humidity value and at the timer "stop" value, as before. The boolean direction of each toggle must not flip: the "close" constant goes on the true branch and the "open" constant on the false branch.

Besides this fragment, the constants have to exist on CommandFactory, if they aren't already defined there. The one-page humidifier fragment and the PJ745 detail fragment need the same substitution. Any other device screens that still pass these bare numbers probably need a look too.

A test should pin down that each constant equals the literal it replaces: 1, 3, 4, 8 and 9 for the types, 48/49, 98/99, 100/101, 0xB0–0xB5, and the full timer table including the swapped 3/4/8 slots. Ideally it also checks, for each picker index and each toggle state, that the fragment calls controlDevice with the same pair of values as before.